The item-click handler in the client list screen uses the placeholder parameter names `i` and `l`. That makes the code that picks a party and returns it to the caller hard to read. I want the handler to use Android's descriptive names for its parameters, matching the other list and search listeners being cleaned up, with no change to which party is returned or when.

In `Clients_List`, the `onItemClick` callback receives the tapped row index as `i` and the row id as `l`. When `TempData.isSelectParty` is false, it reads six fields from `dataArray.get(i)` and puts them into the result intent. These are `Key_AccountId`, `Key_AccountName`, `Key_Address`, `Key_Mobile`, `Key_city` and `Key_GSTNO`. It then sets `RESULT_OK` and finishes. Otherwise it does nothing. Nothing is broken. The names just make it harder to see that the index is the adapter position. The same tidy-up is happening in `DynamicListDialog` and `City_List`, so this screen should read the same way.

I'll rename the parameters to `position` and `id`, the names the framework documents, and update every `dataArray.get(...)` call to use `position`. `id` stays unused, as `l` was. I'm keeping the rename to these parameters rather than also hoisting `dataArray.get(position)` into a local. That would be a small structural change, and this pass is meant to be naming only. The select-party condition, the extra keys and the result flow all stay as they are. Since behaviour doesn't change, a test only needs to confirm that tapping a row outside select-party mode still returns that row's six values with `RESULT_OK`, and that nothing is returned when `isSelectParty` is true.